Scrolling to the bottom of the income list is meant to fetch the next page of credit requests, but this listener calls an unclear `d()` on the load-state LiveData and passes `refresh` to `loadCreditRequests`. It should build and page correctly, like the RecyclerView-based listener.

The listener fires a next-page load when five things hold: the child is present, the scroll offset has reached the child's height minus the NestedScrollView's height, the scroll is moving down, `creditRequestsLoadStateLive` is Idle, and `hasMoreCreditRequests` is true. The Idle requirement stops repeated bottom scroll events from starting a second load. The logic is fine, but two calls are wrong. `d()` is an unclear name rather than a LiveData accessor, so I read the current state through `.value`. The load call names a `refresh` parameter. `loadCreditRequests` most likely takes `reset` now, since the sibling RecyclerView listener calls it with `reset = false`. I am changing names only and keeping the gating logic.

A one-off `.value` read fits better than observing here, because the decision needs a snapshot of the state at the moment of the scroll. If the state has not been set yet, `.value` is null, the check fails and nothing loads. I should confirm that `DashboardViewModel` starts the state at Idle. I also need to check that `fragment.viewModel` can be reached from this listener, because other fragments are exposing their view models at the same time.

A test should cover three cases:
- Reaching the bottom while Idle, with more pages left, triggers exactly one `loadCreditRequests(reset = false)`.
- Nothing loads while a load is in progress or when no pages remain.
- Nothing loads when scrolling upward.